Some of the test classes still release ORMLite's shared database helper by hand after each test, which probably no longer matches how the application obtains its database helper. The teardown should stop reaching into ORMLite so that it matches how the app actually manages its database.

GraphTest has an @After method, releaseDatabase, that calls OpenHelperManager.releaseHelper() after every test. LibraryTest's tearDown does the same right after stopping its HTTP server. The ApplicationOpenHelper is probably now handed out through the Dagger ObjectGraph rather than fetched from OpenHelperManager. If so, this release either does nothing or lowers a count that nothing raised, and it ties the tests to a lifecycle the app no longer follows. I still need to check that nothing in the graph or the activities calls OpenHelperManager.getHelper any more. If something does, dropping the release would let a helper leak from one test into the next.

I could keep the call "just in case", but that hides the question of who owns the helper. So I'll delete releaseDatabase completely. That leaves the OpenHelperManager and org.junit.After imports in GraphTest unused, so they go too. In LibraryTest, @After is still needed because tearDown keeps stopping the server, so only the release call and its import go. GraphTest's existing reflective field checks should pass unchanged. I'll run the whole suite together, not class by class, to catch any database state that carries over between tests.